When the device's OS is older than the server's minimum, the version check should show the "최신버전의 운영체제를…" toast and let the splash screen go on to the main screen with no notice. Today that path fails. A failed version comparison also never reaches the caller. The check URL should also use https instead of http.

The version check runs on a worker thread. When `isOsVersionOk(root)` fails, it calls `Toast.makeText(...).show()` directly on that thread. A thread without a Looper cannot build a toast, so this probably throws instead of showing the message and returning null. The class already has a `handler`, so I post the toast to it inside a Runnable and still return null right away. `runOnUiThread` would need an Activity, and `context` is not known to be one. Calling `Looper.prepare` on the worker would leave a stray looper behind.

The second problem is in the comparison. When the try block throws, the catch falls back to `intAppCode < intDbCode` but never tells `listener`, so the caller probably waits forever. I call `onUpdateCheck(updateRequired, strDbCode)` there too. I still need to check that the success path does not also fire it, which would give a double callback. The URL scheme moves to https. A splash test with `osverMin` set high should pin down three things: the toast text appears, the app reaches main, and no dialog is shown.